BytesAndStreamsTest and FlowCollectTest run as plain JVM tests. When a coroutine in them is resumed with an exception, kotlinx.coroutines tries to look up android.os.Build, which fails outside Robolectric. That leaves later Robolectric tests in the same JVM broken. These tests must stop poisoning the test run.

BytesAndStreamsTest is a plain JUnit class. Its scope runs on Dispatchers.Default with a CoroutineExceptionHandler that swallows everything, and the tests expect failures such as EOFException, IOException and SocketTimeoutException. When a coroutine resumes with an exception, kotlinx.coroutines probes android.os.Build. On a bare JVM that probe fails, and the failure leaves things in a state that breaks the Robolectric tests that run afterwards in the same JVM. That is a cross-test order dependency, not a bug in the code under test. FlowCollectTest has the same shape and needs the same fix.

The simplest fix is to run these classes under RobolectricTestRunner, so the probe succeeds inside the sandbox. Doing that even though neither class calls Android code looks odd, so I'll leave a comment explaining why. I could instead try to stop the probe or split the test tasks, but that means touching coroutine internals or the build config, which is heavier. To check it, run these classes before a Robolectric test in a single JVM and confirm both pass.